The field names in the main menu screen hide what the fields are for. The array named keyMap holds, for each group, the item id that opens that group. It has nothing to do with keys. The flag named needsReset records that a settings item changed a value, so leaving the group has to save slot 0 once. Nothing is reset. Anyone reading the back-navigation and confirm logic has to go back to the doc comments to learn what these names mean. Rename them so they say what they hold, without changing behaviour.

In MainMenu, keyMap is a byte array of {-1, 0, 5}. Its doc comment already says entry g is the item that opens group g: item 0 opens group 1, item 5 opens group 2, and group 0 uses -1, which no item has. Its length sets the size of groups in the constructor. On back navigation, the labelled search loop walks every non-null group to find the item equal to keyMap[this.group] and selects it. On confirm, after runAction, the code walks keyMap to see whether the chosen item opens a group that is not null, and moves into that group at index 0. None of this involves key codes, so "keyMap" misleads readers, especially next to the real key checks such as isPressed(131072) and isPressed(327712). I'll call it groupOpeners, which matches the header comment's wording of "the item id that opens group g".

needsReset is set in runAction when items 6 and 7 toggle GameScreen.settingsData[1]. It is checked on back navigation, where it triggers GameScreen.saveSlot(0) and is then cleared. Nothing is reset; the flag means the settings changed and still need saving. settingsChanged fits that meaning and matches its doc comment. I thought about naming it after the action, such as a name about a pending save. Naming it after the condition keeps the set site in runAction readable, and the check reads naturally as "if settings changed, save".

I'm keeping the change to names only. I could fold the opener data into the groups structure, or compute openers, but that would alter the control flow and the exact-match semantics, including the -1 sentinel for group 0. That is more than this task asks for. The types stay the same, the initial values stay the same, and the order of saveSlot, the search and the break stays the same.

Every reference has to move together: the field declaration, the constructor's sizing, the search in back navigation, the confirm loop and its bound, the explanatory comment next to that loop, and the file header comment that mentions keyMap by name. Both fields are private, so no other class should reference them, but I'll run a quick search to confirm nothing else in the project uses these names in text or reflection-style lookups. In parallel, GameScreen gets a similar pass: bReInit becomes firstInit, and the comments that say onStateChange now say setIndex. That is the same kind of clarity fix and not something this file depends on.

Since behaviour must not change, a test should pin down the current navigation. Confirming item 0 from group 0 enters group 1 at index 0. Confirming item 5 enters group 2. Back from group 1 or 2 reselects the opener's position. Toggling item 6 or 7 and then going back calls saveSlot(0) exactly once, and a second back press does not call it again. The logo-less start, where groups[0] stays null, should still prevent a confirm from entering group 0, because no item uses the -1 entry for group 0.